The account maintenance screen and the card edit screen do not pick up everything their callers hand them. The maintenance screen ignores the user id, user type, card id and school id, and the card edit screen ignores the card id and school id. Both screens also fall over when the save endpoint answers with something that is not JSON. The screens should use all the identifiers they are given, and a malformed save reply should leave the user on the screen instead of crashing it.

FixAccountActivity's intent handling reads only "cardNum" and "ck". ModifyCardActivity reads "ck", "user_id" and "user_type", but not the card or school ids. The save requests can therefore go out without the identifiers the caller meant to pass. I will have both screens read "user_id", "user_type", "card_id" and "school_id" where they are missing, into the fields that already exist (strUserId, strUserType, strCardId, strSchoolId, mCardId). Which of these each request actually sends still needs a look.

The crash comes from the completion callbacks. Both log the reply with result.getResult().toString() before the try block. A body that is not JSON probably leaves getResult() null, so that log line throws outside any handling. I will drop the explicit toString() and let string concatenation print the null. The has("flag") check then runs inside the existing try, which should probably absorb the failure, and the progress dialog is already removed before that point. The alternative is a separate null guard ahead of the log, but that would duplicate handling the try is meant to give.

The tests need to pin this down. The maintenance test passes "user_id" and "user_type", then faults SavemaintainUserInfo.do with "not json". It relaunches the screen with no extras, so missing extras are covered too, saves, and asserts the activity is not finishing. The card test passes "card_id" "k1" and keeps the "保存失败" refusal. It then faults SaveeditCard.do, saves again, and checks that the screen survives.